Tests that log in a second merchant within one test method each have to clear the global login flag before calling the shared login helper. Otherwise the helper's wait returns at once and the test runs before the new login finishes. The login helper should always wait for the login it just started, so callers need no extra setup.

Today, TestSupport.login builds a LoginActivity, fills in the phone and password, clicks the login button, and then waits until AppConfig.isLogin becomes true. If an earlier login in the same test already set that flag, the wait ends at once and the test goes on before the second merchant's session is in place. OrdersTest and PromotionTest both work around this by setting AppConfig.isLogin to false by hand just before their second login call. That is easy to forget in the next test that switches accounts.

I'll reset the flag inside login itself, right before performClick, so the wait always observes the result of this click. Once that is done, the manual resets in both tests are redundant, and so are their AppConfig imports. Other tests that call login probably don't touch the flag, but I should check them. The tests to rely on are the existing second-merchant cases: the empty order list for 13800000003 and the area-specific promotion sections for 13800000004. Both should still pass without any manual reset.